The promoting-gifts view model no longer compiles against the rest of the promoting-gifts code. It still calls names that the state, the request class and the gift helpers no longer use. Bring saveGifts and the gift-loading path in line with those names. Saving and loading gifts should then work again, with the same validation, the same guard against double submit, and the same row mapping.

Right now saveGifts checks `it.isSubmittable()`, validates with `validateGifts`, and builds `SomeonePromotingSaveGiftsRequest(execId = …, giftList = it.gifts.toSaveGifts())`. The load path maps each server gift with `gift.toGiftRow()`. The surrounding code uses different names. The helpers that validate, convert and map rows are `findGiftError`, `buildSaveGifts` and `mapGiftToRow`, which are plain functions taking the list or gift. They are being made internal so this view model can reach them. Other screens in the module are moving to a `canSubmit` state property, so the gifts state probably uses `canSubmit` as well. The request's parameters are probably `exec_id` and `gifts`.

I'll call those names directly. I won't add thin extension wrappers under the old names, because that would keep two APIs alive. The behaviour stays the same. The loading check still blocks a second submit. The first error message is toasted and stops the save. Only fully blank rows are dropped when saving, so a kept row with a blank or non-numeric count should already be caught by findGiftError, since toInt throws on it. An empty server list still falls back to one empty draft. I still need to check that the state class really exposes `canSubmit` and that the request field names match. A test should check that a second saveGifts call while loading sends no request, that a row with an error produces the toast and no request, and that the request carries exec_id and the filtered gifts.